Code that cannot work out bounds reports it through the generic GXYException. Callers cannot tell "no bounds available" apart from other failures. Bounds-related APIs such as layer getBounds should declare a dedicated TLcdNoBoundsException, and every caller should catch that instead.

In ModelMetadata, the model bounds are transformed into a TLcdGeodeticReference from the optional model reference. Any GXYException from that transformation is ignored, so the metadata just lacks geodetic bounds. The same generic type is declared by GXYLayer.getBounds, by the decorating and indexed-color layers, and by the label and halo measuring hooks. It is caught in many places that only mean "bounds could not be computed".

Since the declared throws clauses move to TLcdNoBoundsException, I cannot leave some catch sites on GXYException. Javac rejects catching a checked exception the try body cannot throw. So every import and catch has to change together, including this one. Whether GXYException is still needed anywhere needs a look. A test should confirm that ModelMetadata still builds normally, without geodetic bounds, when the transformation fails.